The date helpers are scattered: different parts of the app import a `DateUtils` from several packages (`util`, `time`, `dateutil`, `dates`), each with slightly different method names for the same jobs. In the weather sunrise/sunset view, the moonset and sunset countdowns and the day-length text should come from the shared utilcode `TimeUtils` the project already depends on. The text and behaviour should stay the same.

Today `SunriseSunsetView` imports `util.DateUtils` and calls `getFitTimeSpan` in three places. The first builds the "后月落" countdown when the moon ratio is within 0..1 and the span is positive. The second builds the "后日落" countdown when the sunset span is positive. The third builds the "昼长" day-length label. Each call passes two millisecond timestamps and a precision of 3. The two countdowns then replace "分钟" with "分". The app already uses `com.blankj.utilcode.util` for `GsonUtils` and `SPUtils`. Its `TimeUtils` offers a `getFitTimeSpan(long, long, int)` with the same shape, so the call sites can keep their arguments and only the class name changes. The surrounding guards on ratio and span stay as they are. Wrapping `TimeUtils` in yet another local helper would just add one more `DateUtils` variant, which is the problem being removed.

The one risk is wording. The "分钟"→"分" replacement only works if `TimeUtils` writes "分钟" for minutes, and that should be checked. The order in which the two timestamps are subtracted also matters, since it decides the sign. The same swap is needed in the other files, and not every method has a same-named match: `nowDate`/`now` become `getNowDate`, `toDate`/`fromMillis` become `millis2Date`, `parseDate` becomes `string2Date`, and `getDateFormat` becomes `getSafeDateFormat`. `currentCalendar` simply becomes `Calendar.getInstance()`. A test should fix the exact strings for a few spans, such as sunset 2h5m away giving "2小时5分后日落", plus the day-length text.